In the worship news list, a row whose picture is a web address shows only the placeholder. The adapter always treats the thumbnail as a downloaded file on external storage. Tab5_New's fallback pictures are web addresses, so they never appear. These rows should load and show the picture from the web.

Right now MyRecyclerViewAdapter5 builds a path under external storage from the feed item's thumbnail. The path runs through Android/data/com.jalsarix.poongsunga, GetNewJoobo.mostRecentDate and worship, and ends in the name plus .jpg. The adapter always hands that File to Picasso. When the thumbnail is a full "http" address, the path points nowhere, Picasso fails, and default_placeholder stays. The fix is to check whether getThumbnail() starts with "http". If it does, Picasso loads the string as a URL; if not, it loads the file as before. Both branches keep the same error and placeholder drawables and the same target view. A plain prefix test is enough, because the stored names never begin with "http". The comment that lists the value forms needs one more line for web addresses.

The "no" value still never reaches this branch, so it needs no handling here. I assume getThumbnail() is non-null by the time this runs; that is worth a check. A test should bind the row that has no local picture and wait for Picasso to finish. It should then assert that the web bitmap arrived at its served size and is not the placeholder.